Picking a masjid from the favourites bottom sheet on the main screen only changes the stored selection. Unlike choosing one through the selection screens, it leaves behind the reminder-set count and the stored push token that belonged to the previous masjid. It also doesn't update the analytics default-masjid property. Switching via the sheet should behave like any other selection, so reminders and notifications follow the new masjid.

Today `selectMasjid` in the favourites sheet calls `setSelectedMasjidModel`, raises `AppElements.selectedMasjidUpdated` and dismisses. The selection screens do more when a masjid is chosen. They treat the default reminder sets and the device's push registration (the stored `firebaseToken`) as belonging to the masjid, and they report the new default masjid to analytics. Skipping that here leaves a token registered for the old masjid. Later code probably treats a non-empty token as "already registered" and never re-registers for the new one.

I'll mirror the selection-screen behaviour inline. I'll keep one `SharedPrefRepository` instance, reset `defaultReminderSetsCount` to 0, clear `firebaseToken`, and set the `FirebaseProperties.defaultMasjid` user property to `masjid.guidId`. The comment will say why. Factoring a shared helper would be cleaner, but that's a wider refactor than this fix needs. The existing sheet test should seed a token as if registered for the previous masjid and assert it's empty after the tap, alongside the selected id and name. It should also keep checking that the widget update broadcast still fires and that the flag is consumed.